The install receiver and the app-wall load callback refer to the shared recommended-app list under different names, so it is unclear whether installs are checked against the list that was actually loaded. Both should use one consistently named shared list, so that installing a listed app is recognised.

Right now the receiver ignores every broadcast until AppWallActivity.recomAppData is non-null. On PACKAGE_ADDED it strips the eight-character "package:" prefix and loops over that object's appItems, looking for an item whose packageName matches and whose hasDownload is not 1. Meanwhile the load callback stores its response in AppWallActivity.cachedAppList. Two names for what should be one cached list invites a mismatch. If those are separate fields, the receiver never sees the loaded data. I am renaming the shared static to appList everywhere instead of adding a bridge or copying one field into the other, so there is a single source of truth.

The adapter's append and getData are being renamed to addItems and getItems in the same pass, and the callback and click listener follow. Other readers of the old field names still need a search, because any leftover reference will break the build. The null guard still comes first. The callback can store null, so a failed load still means installs are ignored. A test should load a list, broadcast a PACKAGE_ADDED for a listed package with hasDownload other than 1, and check that the award request fires. It should also check that nothing fires before the list loads.